The drawing code passes bare numbers everywhere for pen type (regular or highlighter), draw type (free line, the stroke, area and whole-page erasers, selection), control-panel and canvas modes, the default pen thickness of the screen board and popup, and the highlighter's width factor. A reader has to guess what 0, 1, 2, 4, 11, 84 or 86 means, and the same number means different things in different calls. I want these values to have readable, shared names used by every caller. Behaviour must stay exactly the same: same stored values, same modes, same thicknesses.

In this class the integers carry the meaning. setInit gets 0 and 11 for pen type and draw type. drawtypeChanged switches on 11 for the pen and 84 for the one-stroke eraser. selectMainPen gets 0 or 1. setMode and getControlPanelMode compare against 0, 1, 2, 3 and 4. setDrawType gets 85 for the area eraser and 90 for selection. The highlighter width is the thickness times 3. The comments next to these spots exist mostly to explain the numbers. The other views repeat the same literals: the screen board, the popup, the crop view, both control panels, both widget services and the main activity. The screen board and popup also hard-code a pen thickness of 5.

The real trouble is that one number stands for unrelated things. The crop view calls setInit with draw type 11 and then setMode(11), and its comment says setMode "repeats" the mode. That reads as one concept when one 11 is a free-line draw type and the other is a crop-view canvas mode. Meanwhile 2 is writing mode for the control panel, but 0 is both the regular pen and the init mode. Shared named constants on PowerPen fix this: the call site says what it means, and every class reads the same definition.

I could use enums or typed annotations instead. But these values go into switch statements, get stored in fields like mPenType, and pass through PowerpenDraw methods that take int. So static final ints are the least disruptive choice: they are compile-time constants, so `case PowerPen.LINE_FREE:` still compiles, and no signature changes. Each constant must equal the literal it replaces. PEN_REGULAR is 0, PEN_HIGHLIGHT 1, LINE_FREE 11, ERASER_STROKE 84, ERASER_CERTAIN_AREA 85, ERASER_WHOLE_AREA 86 and SELECTION 90. MODE_INIT is 0, MODE_WINDOW 1, MODE_WRITING 2, MODE_PT 3 and MODE_WRITING_ADD 4. The screen board, popup and crop-view modes are 9, 10 and 11. Both default thicknesses are 5, and the magnification is 3. I should check PowerpenDraw too, since it probably compares against these values internally.

Not every number here is a type or mode, so some stay literal. The menu positions 200, 300, 400 and 501–506 are item IDs. The 3 passed to selectSubEraser is a sub-item index. Colour slots 4 and 5 in nPen_color index an array. The 2000 in the page-move comment is a sentinel passed around setMode. Naming those would blur the change, so I leave them. Also, the switch on mPenType in drawtypeChanged still maps any unknown value to the regular pen in its default branch, and isWindowMode still means mode 0 or 1.

Other places need the same treatment. ScreenBoard's initValues and its tab switch both reset mPenThick. Its clear button sets the whole-area eraser and then the free line right after. PopupView sets mode 10 and the whole-area eraser. PopupViewTitle's field initializer and initValues both need the popup thickness, and that file needs an import for PowerPen. The selected-pen switches in both control panels, the two widget services and MainActivity's resume path also change. I'll rewrite the crop-view comment so it no longer claims the draw type and the mode are the same thing.

Since behaviour must not move, the useful test pins each constant to its old value, so a later edit cannot renumber one silently. A smoke check should cover a few key paths too. Selecting the highlighter should still multiply width by three. Returning in writing-add mode should still save the page and add a new one. The crop view should still get mode 11 after init.